The online layer still uses confusing "2"-suffixed names in its public surface. Examples are isSignedIn2, getDisplayName2, onConnected2 and findFriendMatchOnline2 on the game manager, and getString2 on the game state. The manager's displayName field actually holds the opponent's name, and the participant check isMaster really means the seat is online. Callers across the app and tests have to guess which variant to use. Give these members clear names that say what they mean, and keep the behaviour exactly the same.

MainActivity asks GoogleGameManager whether the user is signed in through isSignedIn2() in several places. It does this when the friends button is pressed, in checkSignedIn, in refreshView to switch the sign-in and sign-out buttons, and when deciding whether a profile is still pending. It also uses getDisplayName2() to leave the player's own entry out of the online-users query. The "2" suffix says nothing. On the manager, the fields displayName and displayName2 make it hard to tell that one is the opponent and the other is the local user. The manager is being renamed: displayName2 becomes displayNameUserPlayer, displayName becomes opponentName, and the "2" methods lose their suffix. MainActivity therefore has to call isSignedIn() and getDisplayNameUserPlayer().

A pure rename keeps the risk low. I am not merging or reworking the sign-in logic. If an unsuffixed isSignedIn or getDisplayName already existed with different behaviour, the rename would silently change meaning. I need to confirm that the renamed methods are the same ones the activity called before. The excluded list in the online-users query must still hold the local user's id, so it now needs getDisplayNameUserPlayer rather than the opponent name.

The other callers move in step. GameSessionStore and StatisticsManager gate their remote saves on isSignedIn(). The tests switch to getString on the game state and to isOnline on participants. The header comments also describe setParticipantOffline as marking a seat no longer online. I still need to check the remaining files for leftover references, since anything missed will fail to compile. The existing OnlineMatchTest and OnlinePlayTest should pass unchanged apart from the renames. They pin down that the shared seed is stored under "seed_carte_multiplayer" and that a leaver's seat goes offline after the start.